If a ringtone download is cancelled from the system notification, the downloader never tells its listener and leaves its broadcast receiver registered. The caller waits forever, and the receiver leaks. A download that has been removed should count as a failure and clean up like any other failure.

Right now checkDownloadStatus queries DownloadManager for downloadId and switches on the status column. Only the successful and failed branches call resultListener and unregister completeReceiver. When the user cancels from the notification, the row is deleted. The cursor then has no row, the status branch is skipped, and nothing reports or unregisters. Any status outside the handled cases also falls through without closing the cursor.

I'll add an else branch for the empty-cursor case. It closes the cursor, calls onFail(null) if a listener is set, and unregisters completeReceiver if it isn't null. Passing null matches the signature onFail already uses, but I should check that listeners can handle a null argument. I'll also add a default case that only closes the cursor, so pending or running states keep the receiver registered as before. The doc comment needs to list the missing-row case. A test should remove the download row, then assert that onFail fires exactly once and the receiver is unregistered. It should also assert that a pending status leaves the receiver registered.